The app talks to fixed hardcoded addresses: the API, the chat socket, and the image hosts. There is no way to run it against another server, such as a local one, without editing code. A launch-time setting should redirect all of these to a chosen server while keeping each path.

Today every place that reaches the network builds its address from a literal. ApiService fixes its baseUrl, ChatClient passes a fixed socket address to IO.socket, and Avatar, ChatItemBubble and ReadOnlyChatItemBubble each build image URLs from their own hosts. Pointing the app elsewhere means editing several files, and the hosts even differ from one another. I want one JVM system property that, when set, swaps the scheme and host of each of these addresses and keeps the path. When the property is unset, each address must come back unchanged. I prefer one helper in GlobalValues that every call site wraps its literal with. A single replaced base constant would not work, because the hosts are not the same.

For the rewrite, I trim any trailing slash from the property value. I drop everything up to the first slash after "://" and append the remaining path to the server. If there is no path at all, I return the server alone. Query strings stay with the path. Tests should cover four cases: property unset gives identity, a host-only URL, a URL with a nested path, and a server value with a trailing slash. Other call sites that still hold literal hosts probably need the same wrapping and still need a look.